The message classes for ItemList, its nested Item, and Item's Info and Detail sub-messages are incomplete. They and their builders lack the methods the protobuf runtime expects: descriptor and field-accessor lookup, default instances, parser access, serialization and size computation, and builder construction. The repeated-field builder for items is also typed in a way the runtime's generic bounds reject. As a result the classes do not compile or behave as real messages. They should become complete messages that can be built, serialized, sized and reflected over like any other, matching the other message classes in the project.

Today ItemList, ItemList.Item, Item.Info and Item.Detail extend GeneratedMessageV3, and their builders extend GeneratedMessageV3.Builder. They carry parsing constructors, merge logic and the items list handling, but none of them overrides the abstract members those bases require. The messages have no internalGetFieldAccessorTable, getDescriptor, getParserForType, getDefaultInstanceForType, newBuilderForType, writeTo or getSerializedSize. The builders have no accessor table, default instance or buildPartial. The itemsBuilder field and getItemsFieldBuilder are declared as RepeatedFieldBuilderV3<Item, Object, ItemOrBuilder>. The runtime bounds that middle type parameter to a message builder type, so Object does not fit. I will change it to AbstractMessage.Builder<?>.

For descriptors and accessor tables, I will resolve each type by its full name ("o.ItemList", "o.ItemList.Item", "o.ItemList.Item.Info", "o.ItemList.Item.Detail") through the shared schema helper. The sibling classes RendererMessage, FilterHolder and NamedAnyMessage get the same treatment, so every class resolves schemas one way. Hand-building descriptor protos per class would duplicate schema knowledge. Item has no dedicated builder, so its newBuilderForType uses a DynamicMessage builder on its descriptor. Its toBuilder re-parses its own bytes into that dynamic builder and wraps the checked parse exception in an IllegalStateException. Its getDefaultInstanceForType returns a fresh Item rather than a shared instance. ItemList, Info and Detail do have builders, so they return new Builder() and, for Info and Detail, toBuilder merges this into it.

Serialization follows the fields the classes actually hold. ItemList writes each element of items_ as field 1. Item writes the oneof value as field 2 when valueCase_ is 2, cast to Info, or as field 3 when it is 3, cast to Detail. Info and Detail only carry unknown fields, so they write and size just those. Every getSerializedSize caches into memoizedSize and treats -1 as "not computed". That matches the runtime convention, but it relies on the constructors leaving memoizedSize at -1; I should confirm that. None of these types has required fields, so isInitialized returns true.

On the builder side, Info and Detail get a buildPartial that constructs the message from the builder and calls onBuilt, and a build that rejects uninitialized results. Each builder also overrides onBuilt to call super. The message's own merge code calls onBuilt on its builder, and super's protected method lives in the runtime package. Overriding it here makes it reachable from this package. For ItemList.Builder, buildPartial delegates to the existing build(). That only works if the current build() does not itself route through buildPartial, which would recurse; I need to check that before settling on it.

Edge cases to watch include a oneof case value other than 2 or 3, which should contribute nothing beyond unknown fields. An empty items list should serialize to just the unknown fields. The cached size must match the bytes actually written, since writeMessage relies on nested getSerializedSize for length prefixes. The other message classes need the same accessor, descriptor, serialization and builder-type fixes, and the schema helper must know every full name used here.

A test should build an ItemList holding Items in both the Info and Detail cases, serialize it, and parse it back through the parser. The round-tripped bytes should match, and getSerializedSize should equal toByteArray().length. The test should check that getDescriptor returns descriptors with the expected full names, that Item.toBuilder yields a dynamic builder reproducing the same bytes, and that building Info and Detail through their builders produces initialized instances.